On the store detail edit screen, the two store-type buttons, 专卖店 and 店中店, are supposed to swap their backgrounds when tapped so the chosen type stands out. Today the background they ask for is a style resource, not a drawable. The tap can fail when the resource is loaded, or it can show a background that is not a proper selected or normal look. Tapping either button should reliably show the chosen type as selected and the other as normal, with no error.

The click listeners on dpsz_zmdTxt and dpsz_dzdTxt set dpxz, then set each button's text colour and call res.getDrawable with ids from R.style in a different R class. Those are TextAppearance_AppCompat_Notification_Media for the chosen button and TextAppearance_AppCompat_Notification_Time for the other. A style id is not a drawable, so getDrawable probably throws Resources.NotFoundException or resolves to something unrelated. The comment above the first call treats these style ids as backgrounds, and that is wrong. I'll reword it so it only says the two buttons swap the selected and normal backgrounds.

The fix is to point both listeners at real drawables in the app's own R: bg_dpsz_type_select for the chosen button and bg_dpsz_type_normal for the other. A selector with setSelected would also work. I'm keeping the existing getDrawable and setBackgroundDrawable swap because the listener structure already expresses the swap, and this keeps the change narrow. The dpxz assignments and the text colours (status_color_greey for the chosen button, cbfbfbf for the other) stay exactly as they are. Both drawables need to exist under res/drawable. The look of the layout's initial state should probably match them, but that still needs a check.

The same mistake of passing a style id as a background appears in other places. CheckAchieveAdpter uses it for the 未完成, 初步完成 and 超额完成 badges, and KccDateAdapter uses it for the checked month. Those get their own proper drawables alongside this fix. A test should tap each button in turn and check three things: no exception is thrown, the backgrounds and text colours swap, and dpxz ends up as 专卖店 or 店中店. Tapping the same button twice should leave the state unchanged.